Several list adapters name their per-row view holder variable `storeItemView` inside `getView`, including the friend search list in `AddFriendActivity1`. The name reads like a store-item view and misleads anyone maintaining these lists. Rename it to the conventional `holder` everywhere, so row-binding code is easier to read. Behaviour must stay exactly the same.

In `AddFriendActivity1`, the adapter's `getView` either inflates `searchfriend_item` or reuses `convertView`. On a fresh inflate it builds a `ViewHolder` with `iconView` and `name`, stores it with `setTag`, and on reuse gets it back with `getTag`. It then loads the round user icon and sets the nickname. The local variable holding this `ViewHolder` is called `storeItemView`, which sounds like a View about stores. It is really the cached holder for a friend row. The same name appears in `FriendRequestAdapter1`, `ChatRecordAdapter`, `FriendnewAdapter` and probably other adapters, so I rename it in all of them and not only here.

This is a pure local-variable rename. The `ViewHolder` class, its fields, the layout ids and the tag handling all stay untouched. I need every use within each method to switch, including the ones passed into image-loader calls and listener setup, or the code won't compile. The compiler is the real check here. A quick scroll through the friend list, which recycles rows, would confirm that icons and names still bind correctly.